When you long-press a word in a document, it should select just that word and show the selection popup. The current test only checks a page whose text is the single word "one", so it would still pass if a long-press grabbed the whole line or the whole text run. On a normal line such as "Alpha Beta Gamma", pressing on "Beta" should select "Beta" alone, not the line or a neighbouring word. Without that, users have to drag handles to narrow every selection before copying. This behaviour needs to work and be covered by a test.

The existing long-press test shows a one-page PDF from `pdf()`. It presses at 14 pt across and 23 pt up from the bottom of a 200x300 pt page. It converts to view coordinates with `page.width / 200f` and `page.left`, holds for 800 ms on the idle looper, then clicks the popup's Copy item and reads the clipboard. The only text there is "one", so the assertion cannot tell word selection apart from selecting the whole run. The long-press handling probably selects whatever text block it hits rather than finding word boundaries around the touch point. I still need to check that in the selection code and fix it so a press inside a multi-word line narrows to the word under the finger.

For the test, I keep the same press, hold, copy and read sequence but move it into a local helper. The helper takes the document `Uri` and the x position in points, so one test method covers both documents and the coordinate maths is not duplicated. The y stays at 23 pt because `writePdf` probably places its text at (10, 20) pt in both documents. I make the second document with `writePdf` in `folder.root` as "words.pdf" on a 200x300 page holding "Alpha Beta Gamma".

In 10 pt Helvetica, "Beta" spans roughly 38 to 59 pt. Pressing at 48 pt lands well inside it, away from the spaces on either side, so font metrics cannot tip the result into a neighbour. The assertion must be exactly "Beta", with no surrounding spaces or adjacent letters, because that is what proves word-level selection. Keeping the original "one" case guards against a regression for a single word that starts at the text origin.